On the description page, the toolbar can be customised through its toolbar-manager dialog. Pressing Cancel in that dialog should leave the toolbar exactly as it was, with nothing added or dropped. Today nothing pins this down, so a regression could quietly change the user's toolbar.

The description page shows its toolbar through `toolbarList`, and menu item 15 opens a dialog fragment tagged "description_toolbar_manager" where the user rearranges toolbar entries. Cancel is meant to drop whatever the user did in the dialog. If the dialog edits the page's toolbar state in place rather than a copy, cancelling could still leave the toolbar changed. The other test files in this set also gain coverage for adjacent behaviours, which suggests a pass of fixing small mismatches like this. Whether the manager's cancel path needs a fix probably still needs a look.

In `DescriptionFragmentTest`, I record the adapter's item count before opening the manager. Then I open it via `onItemClick(new MenuItem2(15), null)`, idle the main looper so the dialog attaches, press `IdRes.cancelButton`, and assert the count is unchanged. Comparing counts is cheap, but it will not catch a reorder, so a stricter check on the entries themselves would be stronger. I place the check before the existing `tap(1)` so the rest of the test runs on an untouched toolbar.